In Aoss2PreferenceLoader, the private helper setPropertyValue takes a parameter named methodNameStartToUpperCase that actually holds an attribute name. The name misleads readers about what callers pass and what the method expects. It should read as an attribute name, matching the Javadoc's description, with no change in behaviour.

The helper setPropertyValue receives a target object, its methods, a name and a data string. It looks for the first method whose name equals "set" plus that name, compared with equalsIgnoreCase. It then converts data to the first parameter type, treating a "0x" prefix as hex. Because the comparison ignores case, the caller never has to upper-case the first letter. So methodNameStartToUpperCase describes a transformation that does not happen. The Javadoc already calls the value 属性名, an attribute name. I rename the parameter to attributeName in the signature, the @param tag and the single place it is used, the "set" + … lookup.

The parameter is local to a private static method, so callers pass it by position and need no changes. Behaviour is untouched: matching, radix selection and conversion stay as they are. No new test is required. Existing tests that load preferences with mixed-case attribute names should still pass unchanged, which confirms the rename only.